The cash-out record details list marks its first row (which carries the withdrawal number) and its last row so the timeline draws correctly. The item model's first/last flags now use boolean-style names, so this screen must use them too. It should still compile and flag exactly one first row and one last row across paging.

Right now the screen sets `first` and `last` on the items it gets back. On a fresh load it marks index 0 as first, copies `withdrawalDetails.applyNo` onto it, and marks the final item as last. On load-more it clears `last` on every entry in `listData`, then marks the new page's final item as last before appending. The model's flags are being renamed to `isFirst` and `isLast`, probably to follow Kotlin's boolean naming. So every assignment here has to switch to the new names. I could keep old-name aliases in the model instead, but that leaves two names for one flag, so I'd rather rename the call sites.

The logic itself stays the same. An empty page still goes to the empty layout before any indexing. A single-item page gets both flags set on the same row. Other places that read these flags, such as the adapter and any binding layouts, still need a look so they use the new names. A test should check these cases. After a fresh load, only row 0 is first and holds the apply number. After load-more, only the newest final row is last.